The image entity that articles carry is named `Article2`. The name says nothing about what the type holds, and readers confuse it with `Article`. Rename it to `ArticleImage` everywhere it is used: image pickers, the article details view, JSON export, and the preload and background load tasks. Behaviour must stay exactly the same, so the code reads clearly.

`ImagePicker.pickImage` takes an `Article` and returns an `Article2`. It picks from `article.authors` when that list is non-empty and from `article.getImages()` otherwise. It then scores each candidate by a factor against a preferred box of full width by 0.67 of it. The type is really an image record with a `rect`, yet its name suggests a second kind of article. That is the whole problem: it is a naming issue, not a logic one.

I am renaming the type rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. So only the declared types change here: the import, the return type, the local `ai`, the `articles` list and the loop variable. The selection logic and the zero-width comment stay as they are. The class itself, `Article`'s `images`/`coverImage`/`getImages`, `LeadImagePicker`, `ArticleDetailsView`, `ArticleJson` and the load tasks all move together. `authors` probably needs the same element type, so I will check its declaration. The existing picker tests should pass unchanged, and compiling is the main check.